Item image URIs are looked up through several different helper objects. This file uses ItemUris.imageUri, and other screens use ItemUtils.getIconUri, ItemUtils.getAvatarUri and getItemUri. The avatar picker should resolve an item's image the same way the rest of the app does, so that the chosen avatar matches what users see elsewhere.

The avatar picker's click handler calls ItemUris.imageUri(holder.data) and pairs the result with holder.data.id. Only a non-empty URI and a non-empty id are returned to the caller; otherwise the user is asked to choose another avatar. Other holders are moving off the ItemUtils/getItemUri helpers onto a single iconUri() extension on Item. This screen should follow, so that one place decides which image an item uses. I will swap in holder.data.iconUri(), change the import, and keep the empty-URI and empty-id check as it is.

I still need to check whether iconUri() resolves the same field with the same fallback as imageUri. If it does not, the avatar the user picks here could differ from the one shown in lists. The other files in this refactor also change call sites, for example options becoming imageConfig, so every caller needs updating before ItemUris can be deleted. A test should cover three cases: an item with both a URI and an id returns them, an empty URI triggers the "pick another" prompt, and an empty id triggers the same prompt.